In ViewHolderFactory, the int parameters are all called `i`. It is hard to tell that the constructor's `i` is the factory's own type while createViewHolder's `i` is the adapter's view type, which case 1 also inflates as a layout id. Give them names that say what they mean, so readers stop mixing the two. Behaviour must not change.

The constructor stores its `i` into the `type` field. createViewHolder switches on that field and separately receives the RecyclerView view type as another `i`. In case 1 that second value is passed straight to inflater.inflate as a layout resource. The shared name hides the fact that these are two different concepts. It also makes the doc comment ("i is the view type") read ambiguously. I will name the constructor parameter `type` and assign it through `this.type`, which matches the field. The createViewHolder parameter becomes `viewType`, matching how the adapter's k method and registerFactory describe the same key. The comment gets updated to match.

This is a rename only. The switch, the inflate calls and the holder wiring stay the same. The call sites pass arguments by position, so the adapter needs no change here, but its own parameters are getting the same treatment for consistency. Because nothing observable changes, existing tests should pass unchanged. A useful test still pins down that a type-1 factory inflates the layout named by the view type it is given.